In DefaultSettingsAction, the field and constructor parameter holding the Dialogs collaborator are named "sink", and the cached ProfileSettingsDialog is called "profile". These names say nothing true about the objects and mislead readers, since "sink" is not a progress sink and "profile" is a dialog model, not a profile. The names should match what the objects are, as in sibling actions, with no change in behaviour.

Today the action checks that `source` and `sink` are not null and stores them. When it runs, it builds a ProfileSettingsDialog through createDefaultSettings the first time and caches it in `profile`. On every run it refreshes that dialog from `source.getSettings()` and passes it to `sink.showResult`. The logic is fine. Only the names are wrong: `sink` holds a Dialogs, and `profile` holds a dialog model. Other actions are being brought in line at the same time, with CompareAction and CheckForUpdatesAction both settling on `dialogs` for their Dialogs collaborator. So I rename `sink` to `dialogs` and `profile` to `settingsDialog`.

I leave `source` alone, because it is reasonably named for a SettingsHolder. I keep the lazy create-once, refresh-each-time logic exactly as it is, including the null check. The field and parameter are both private or positional, so callers probably need no edits. Still, I should look over any subclasses or reflection use, though the class is final. No new test is needed. Existing tests should still show the same cached dialog reused and refreshed with current settings on each run.